On low-end phones, the item menu's cleaner button should open a deep-clean screen. That screen lists the closable apps and the app caches, all ticked, and cleans only what the user leaves ticked. It needs the cache count and size the cleaner already computes, but today that figure is only reachable through the cleaner's own run, as a handler message.

Right now MemoryCleaner's run method does two things in one place. It measures memory, then walks cacheDirs(context) and adds each non-empty folder's sizeOf into a two-slot array: the folder count and the total bytes. It stores that array in cacheSizes and, unless cancelled, posts it to the handler as message 2. The new deep-clean activity scans on a background thread of its own, with no MemoryCleaner instance and no handler. It only needs those two numbers, so it can decide whether to show a caches row.

I'll move the folder walk into a public static scanCaches(Context) that returns the array. run keeps calling it, then still assigns cacheSizes and sends the clone, so existing callers see nothing new. A static method is better than building a throwaway cleaner instance, because it needs only the context. The caller checks caches[0] > 0 before showing a row. The test should write a cache file and tick off one app. It should confirm that the remaining app is closed and the cache file is gone.